The GetSuggestionsRequest message class and its Builder are full of explicit casts that do nothing. The static parse helpers cast their results to GetSuggestionsRequest, newBuilder casts to Builder, the merge and parse branches cast sub-messages to PaginationConfig or Filter, and nearly every Builder accessor casts this.instance to GetSuggestionsRequest. The generic types of the protobuf-lite base classes already supply these types, so the casts only add noise and hide what each method does. The class should read cleanly without them, with no change to behaviour or to the public API.

Right now every static factory on GetSuggestionsRequest wraps its result in an explicit cast. This covers the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, the parseDelimitedFrom overloads, and both newBuilder variants. The class extends GeneratedMessageLite parameterised on itself and its Builder, so GeneratedMessageLite.parseFrom and parseDelimitedFrom already return the message type. DEFAULT_INSTANCE.toBuilder() already returns Builder. The casts restate types the compiler has already inferred.

The same holds inside the Builder. It probably extends GeneratedMessageLite.Builder parameterised on GetSuggestionsRequest and Builder. If so, the inherited field this.instance is already typed as GetSuggestionsRequest, and every "((GetSuggestionsRequest) this.instance).x()" can become "this.instance.x()". I need to confirm the Builder's declared type arguments before relying on that. If instance were a raw or wildcard type, dropping the casts would fail to compile. A compile is the real check here. In newBuilder(prototype), mergeFrom on the typed Builder returns the Builder type, so the nested double cast goes away as well.

The casts in dynamicMethod are a similar case. visitor.visitMessage is probably generic in the message type, returning whatever type it is given, so passing two PaginationConfig values yields a PaginationConfig. input.readMessage with PaginationConfig.parser() or Filter.parser() infers its type from the parser's generic argument. I should check that parser() on those classes returns a typed Parser and not a raw one. A raw Parser would make readMessage return MessageLite, and then the assignment to pagination_ or the add to filters_ would not compile.

I could leave the casts in place or hide them with a suppression annotation. Neither helps. The casts are not unchecked, so nothing needs suppressing, and keeping them just leaves the clutter. Removing them changes no bytecode in any meaningful way: erasure already inserts the checkcasts the compiler needs. The public signatures, the copyOnWrite calls and the merge semantics stay as they are. That includes the subBuilder merge when a pagination field arrives twice, and filters_ being turned into a mutable copy before an add. The comments next to that logic also stay.

Two things need care. The Builder's getFiltersList still wraps the instance list in Collections.unmodifiableList, and that wrapper has to remain; only the cast inside it goes. The unqualified parseDelimitedFrom calls inside the static parseDelimitedFrom methods resolve to the inherited two- and three-argument static helpers, not to themselves, because the arity differs. Taking the cast off does not change overload resolution. No other file needs to change, since callers see the same return types.

For tests, a round trip should cover it. Build a request with userId, query, both pagination fields, a couple of filters, a language and a response type. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. A second test should parse bytes that contain the pagination field twice with different subfields set, and check that the later value's set fields win while the earlier ones are kept. That pins the subBuilder merge path. Calling newBuilder(prototype) and asserting it equals the prototype covers the mergeFrom chain.